The main TV settings screen is hard to maintain and no longer matches the rest of the app. Its base class and many preference calls go through names whose meaning is unclear (e_2, a0, e, c0, P, w), and it relies on a private subscription manager and optional wrapper. Sibling screens already use the current USB service interface and the standard Leanback and RxJava types. The screen should build against those same interfaces and use readable preference properties. Device entries, codec choices, audio and picture-in-picture switches, and analytics tracking must behave exactly as they do today.

Right now MainSettingsFragment extends z0.e_2 and configures preferences through short accessors. a0 sets the checked state, e assigns a change listener, c0 and f0 fill entries and values, P(false) disables a preference, w() gates click tracking, and g0() clears a new screen. The picture-in-picture branch also passes the "unavailable" string to a call on pl.seltavan.R, and the intent there is clearly to set a summary. It tracks subscriptions with SubscriptionManager, passes video devices around as util.Maybe, and talks to the service through UsbApi, UsbService.LocalApi and withService, using a set of callback classes.

The neighbouring screens are moving to a shared interface. The device preference fragment, the audio configure fragment and the Leanback callbacks container now use UsbServiceApi, whenBound, CompositeDisposable and the real Leanback base classes. The UsbDeviceListener methods now take a non-null api in onAttachedUsbDevice and a non-null error in onUsbDeviceError. This screen has to follow, or it no longer implements the listener correctly. Its subscriptions also need the same disposable type as everyone else.

I will map every unclear call to the property it stands for: isChecked, onPreferenceChangeListener, entries and entryValues, isEnabled, summary, removeAll. I will swap LeanbackPreferenceFragmentCompat in as the base. Keeping thin local wrappers around the old names is the alternative, but it would hide the meaning the rename is meant to expose. Maybe becomes DeviceHolder, with the same EMPTY sentinel and the same constructor use. The service calls become whenBound with ApiResultHandler, ConfigureAction and ApiAction, and the LocalApi methods become LocalBinder.hasPermission and getVideoDevices. The start/stop pairing stays the same: attach in onStart, release in onStop. usbSubscriptions loses private, probably because one of the binding helpers now clears or adds to it from outside.

On edge cases, the cast to UsbService.LocalBinder still throws for any other binder, in both the attach path and the null-device detach path. I am keeping that, since the comments describe it as the contract. A device the binder has no permission for still leaves the list untouched. The single-entry case still rebinds entry 0 whatever it showed before, and the placeholder bound to no device still keeps the group non-empty. The bitrate listener may still receive a null preference. Analytics still fires only for enabled SwitchPreferences and never consumes the click.

Other code has to agree with these names, and I still need to check each one. ConfigurationViewModel needs bindUsbDevice, targetClass, querySupportedCodecs with displayName and mimeType, and attachPermissionListener. The settings helpers need isAutoRecordEnabled, hasPipFeature and isPipEnabled. SingleChoicePreference.entryValues must be a mutable collection, or remove("start_vr") will not compile. The helper classes also need to exist with matching constructors: ActionHandler, PipResultCallback, DeviceClickListener, PrefChangeListener, PipPreferenceListener and PreferenceChangeHandler. The permission launcher now uses RequestMultiplePermissions explicitly. Whatever parses its result must expect a map of grants.

Tests should pin down several behaviours. Creating the screen yields one placeholder entry bound to an empty holder. Attaching a permitted device with one entry rebinds it and does not append. Detaching the device of the only entry rebinds it empty rather than removing it. Without the picture-in-picture feature the switch is disabled, shows the unavailable summary, and still gets its change listener. Codec labels and values keep matching indices. A click on a disabled switch logs nothing.